The fresh-news detail screen still reads the card info through its old accessors (subscribe status, description, image URL, id) and asks the detail fragment to re-query its state after an unsubscribe. The card info model now exposes the same data as followed flag, summary, cover and card id, so this screen no longer lines up with it. The screen should use the current model so that unsubscribing, sharing, the notice check and the result returned to the caller keep working. The fragment's follow button should refresh right after unsubscribing.

Today the activity touches `info` in several places. After a successful unsubscribe (status 1) it sets the subscribe status to 0 and calls `detailFragment.getState()`. `showForwardDialog` builds a `ForwardInfo` from title, description, image URL, URL and id, and offers UNSUBSCRIBE when the subscribe status is 1. On finish it puts that status into the "subscribe" extra. `canCheckNotice` gates on it too. The card info model has moved to followed / summary / cover / cardId, so every one of these calls has to follow.

The change is mostly a rename at each call site, with the meaning kept: `getFollowed() == 1` means the user is subscribed, exactly as the old status did. I keep the intent extra key "subscribe" as it is, because the caller reading result code 258 probably depends on that key. `ForwardInfo` keeps its argument order, with summary, cover and card id filling the slots that description, image URL and id used to fill. After unsubscribing, I think the fragment should just redraw its follow button from the already-updated `info` rather than fetch state again. That is why I call `updateFollowButton()`, which I need to confirm exists on the fragment and reads the same `info`. Any other users of the old getters elsewhere still need a look.

Tests should check three things. After an unsubscribe response with status 1, `getFollowed()` is 0, `noticeStatus` is 0, and the button shows the unfollowed state. The forward dialog includes UNSUBSCRIBE only when followed is 1. The result intent carries the followed value under "subscribe".